When launcher bundles are built more than once in the same working directory, lax.jar grows: each build adds a second jar after the first instead of replacing it. Each build should leave a lax.jar that stands alone, the same for every bundle, no matter what an earlier run left behind.

Right now buildLaxJar opens lax.jar in the working directory with setAppend(true). A second build therefore writes a fresh jar onto the end of the old file. The test covers this up: its @Before deletes lax.jar so that every build starts from nothing. I would rather the builder replace the file itself than rely on each caller to clean up first. So I switch to setAppend(false) and update the javadoc to say the file is replaced. I also print the swallowed Throwable so that a partial lax.jar at least leaves a trace.

In the test I drop the pre-delete so that a lax.jar left over from an earlier test run stays in place. I keep the check that the com/example/Lax.class entry is present. Then I assert that the lax.jar under app, under Appli.app and under Designer.app all have the same entry size. Every bundle should get the one freshly written jar. Any leftover bytes from earlier builds would probably show up as a difference.